HPhotoView shows a blank view whenever there is no crop overlay, such as in MODE_NONE, because drawing currently needs both the photo bitmap and the overlay bitmap. The photo should draw whenever it exists, and a missing or recycled overlay should simply be skipped.

Today onDraw returns early until fitImageToView has initialized the view. After that it draws only when both overlayBitmap and this.bitmap are non-null. Its own comment says this applies even in MODE_NONE, so a plain photo with no crop overlay never appears. The overlay is meant only for MODE_CROP. Tying the base image to it is the bug. I'll make the outer condition depend on this.bitmap alone. The overlay guard inside the drawing helper already skips a null overlayBitmap, so the base still draws first and the dimming lands on top when the overlay exists.

Once the overlay is optional, it can be drawn after it has been recycled, for example while leaving crop mode. Drawing a recycled bitmap throws, so I'll also skip it when isRecycled() is true. That is cheaper than making every teardown path clear the field. I'll update the comment as well. Tests should check three cases: MODE_NONE with a null overlay draws the image, crop mode still draws the overlay, and a recycled overlay causes no crash.